When an order's image list names a file that exists but cannot be decoded as an image (corrupt, truncated or not an image), the image sync fails instead of skipping it. Such files should be skipped silently, the same way missing files already are, so the remaining images still upload.

In OrdemServicoSincronizer, the image upload splits os.getImagens() on commas, skips empty names, and for each file that exists calls BitmapFactory.decodeFile. It then compresses the bitmap to JPEG into a ByteArrayOutputStream and Base64-encodes it for upload. decodeFile returns null when the file exists but cannot be decoded, and the compress step then dereferences that null. The result is a NullPointerException that probably aborts the whole image sync for the order, or more. Missing files are already tolerated by the exists() check, so an unreadable file should be treated the same way.

The simplest fit is to continue the loop when the bitmap is null, which mirrors the existing skip for empty names. Wrapping the body in a try/catch would also hide unrelated failures, so I prefer the explicit check. I also update the comment above the loop so it says undecodable files are skipped too. A test should put a non-image file among valid names and check two things: no exception is thrown, and the valid images are still sent.